The no-argument callbacks in the reader are typed inconsistently. Some classes implement `n10`, others implement `Action`, and calls such as `ut1.a` and `ut1.e` cast their click handlers to `n10`. As a result, the same kind of callback is spread over several local interfaces and cannot be passed directly where Kotlin's standard zero-argument function type is expected. The goal is one callback type everywhere: the standard Kotlin zero-argument function. The behaviour of each button and action should stay the same.

In `ReaderContent`, mode 0 remembers a `zu0` built from the view model and passes it to `ut1.a` cast as `n10`. Mode 1 remembers two `b4` instances, one for `finishParagraph` and one for `finishChapter`. Each is cast first through `y10` and then to `n10` before it goes to `ut1.e`. These casts only work while `zu0`, `b4` and the parameters of `ut1` all share `n10`. Elsewhere in the project, the same role is played by an `Action` interface, for example in `ResultTask`, `SetTimerAction` and `Layer.drawContent`.

I am standardising on `kotlin.jvm.functions.Function0` rather than making `n10` or `Action` the survivor. `Function0` is what Kotlin lambdas and Compose APIs already expect, so the local interfaces become redundant. I am also not adding adapters between the two, since they would only wrap objects that can implement `Function0` directly.

In this file, the change is confined to the three cast targets and the import. The `y10` intermediate cast stays, because `b4` is probably reached through it. I still need to check that `b4` implements `Function0`, or does so through `y10`, so the cast does not fail at runtime. The `ut1.a` and `ut1.e` signatures need to accept `Function0`, and every other implementer, such as `NavigateLambda`, `zu0` and `PageProgressLambda`, has to be moved over. A test should press the mode 0 and mode 1 buttons and check that no ClassCastException occurs and that `finishParagraph` and `finishChapter` still fire.